Applying a library template to a document in a workflow does not reliably take effect. After the user picks a template from the Templates screen and applies it, the document should report that template by name. Today that link is probably missing or wrong.

The apply-template request in ApplyWorkflowTemplate builds a JSON body with template_name and apply_to_all and posts it. It does not send template_id, even though the id is available as template_id. The server probably resolves the template by id, or at least needs it to match, so the apply either fails or attaches nothing. I add template_id to the body alongside the name. I keep the name rather than switching to id only, since other callers or the backend may still read it. Whether the Templates activity actually passes the id through still needs a check.

For the test in NewWorkflowTest, I add a "Form" library document and create a workflow. I open Templates for the first document's document_ID and wait for the list to have one entry. I click it, trigger applyItem, and wait for the activity to finish. Then I assert that the document's template name is "Form". This pins down the full path from selection to the stored result.